The APK download step in the updater names its destination file variable `desapkFile`. The name looks like a typo and is hard to read. It should be renamed to something clear, with download behaviour left exactly as it is. This fits a wider cleanup of unclear local and parameter names in the codebase.

Inside the download task in `AppUpdater`, the code builds the path `downloadPath + File.separator + "newest.apk"`. It wraps that path in a `File` called `desapkFile` and deletes any existing file there. It then checks `isCancelled()`, creates the file fresh, and opens a `FileOutputStream` on it. The file is stored in `result.apkFile` before `zhiyueModel.getStream` fills it. The name `desapkFile` probably means "destination APK file", but it reads like a misspelling. I'll rename it to `destApkFile`, which says what it is in camelCase. This matches the other renames going in with it, such as `takePictureFlag` and `draftSource`.

The variable is local to this method, so nothing outside it depends on the name. All five uses have to change together: the declaration, `delete()`, `createNewFile()`, the stream constructor and the assignment to `result.apkFile`. Behaviour does not change. It still deletes, checks for cancellation and recreates the file in that order, and error handling through `result.exception` stays as it is. No new test is needed. A compile and the existing download flow are enough to confirm the rename.